The Discover screen loads its three rails (Collections, Studios, Networks) one after another, so the skeleton stays up for the sum of all three request times before anything shows. The rails should load at the same time, so the wait is only as long as the slowest request. Each rail should still fail on its own, so a partial result keeps showing the rails that did load. Retry and the empty notice should work as they do now.

Right now the LaunchedEffect keyed on reloadTick sets loading to true. It then runs fetchCollections, StudioPageLoader2 and fetchNetworks in sequence, each wrapped in runCatching so a failure leaves that list unchanged, and finally sets loading to false. Because the calls are sequential, the total wait is the sum of all three. I want to move this into a single callable, LoadDiscoverCounts. It takes the loading state, the api and the three list states, and I invoke it with the effect's scope, the same way StudioPageLoader2 is invoked now. Inside it, the three fetches run concurrently. Loading has to go false only after all three settle, and each fetch must keep its own failure handling, so that one exception neither cancels its siblings nor blocks the other lists from updating. Since the helper runs in the effect's scope, bumping reloadTick still cancels all three fetches together.

After this, the screen no longer calls fetchCollections, fetchNetworks or StudioPageLoader2 directly, so their imports go. Whether other code still uses them needs a look. The DiscoverTest comment should say the rails load side by side. The test still waits until every expected group label appears. Ideally another test has one fetch fail and checks that the other rails still render.